The paint slider state gives other code no way to read or watch its selected tab or its hue, saturation and lightness ranges. When a brand or group tab that is currently selected goes away, the selection still points at a tab that no longer exists. The selection should fall back to "All" so the screen stays usable.

PaintSliderState holds four mutable state delegates: the selected value plus hue, saturation and lightness ranges. The constructor sets the lightness range to 0 to 100. The existing reset method restores the initial ranges and leaves valueState alone. Nothing outside the class can reach these delegates. Screen code probably needs them to bind sliders and tabs, so I will expose each delegate through a plain getter rather than copying the values out. That way observers keep seeing updates.

For removal, the rule is simple. If the removed name equals the current valueState value, set the value to ColorErrorMessages.allLabel(). Any other name leaves the selection alone. Writing to the state needs a cast to MutableValue, and I should check that the delegate really supports it. A name that is not selected, or one that never existed, should do nothing. Tests should check both the fallback to "All" and that an unrelated removal changes nothing. Callers that delete brands or groups still need to call the new method.